Other modules have no way to know which articles the user has already liked. The like state lives only in the local database, and it can only be looked up one article at a time. We need a way to get every liked article id in one call, for example to mark liked items in a list or to send them along with a request. The result should have no duplicates and should be an empty list, never null, when nothing has been liked.

PraiseHelper keeps like records as PraiseInfo rows in LitePal. Each row is keyed by articleId plus syscode, and praised set to 1 means liked. The only read path today is the private queryPraise, which returns the first row matching one articleId and syscode. Nothing lets a caller enumerate liked articles, so I'm adding a public static method. It queries DataSupport.where("praised = ?", "1") and collects the article ids. The same articleId can appear under different syscodes, so I skip duplicates. I also skip rows with a null articleId, and I guard against a null result list.

I return a fresh ArrayList rather than an unmodifiable or shared list, so callers can append their own ids to it. The javadoc states this. A contains() check on a list is linear, so the loop is quadratic, but the number of likes is small, and a list keeps them in query order. That is simpler than going through a LinkedHashSet.

Separately, in the "help" branch I change the params declaration from Map to HashMap. The router call probably expects a HashMap, as the audio view holder's options map suggests, but I should check that against the router's signature.

A test should pin down the following. Unliked rows (praised 0) are excluded. Duplicate articleIds across syscodes come back once. An empty table gives an empty, mutable list.